Several AppUtils helpers have names that misdescribe what they do. StatusText actually draws the network speed, SearchBar is a pill-shaped panel button, ResponsiveLayout is an aspect-ratio button, and getVisibleOffset computes a pointer's position change. Rename them so readers and callers aren't misled.

In this restart body, kind 0 goes through SpeedText.show and every other kind calls AppUtils.StatusText directly. Both paths end in the same composable, which renders a speed value. SpeedText's own doc already calls it "the network speed line", so "StatusText" is the odd one out. I am renaming the composable to NetworkSpeedText, not adding a wrapper or alias, because a leftover alias would keep the confusing name in use. The rename changes only names. Arguments, the changed-flag handling through updateChangedFlags(1), and the kind dispatch stay as they are.

Other code has to move with it. SpeedText.show, the stream info row that calls StatusText with 0L, and the class doc here all need updating. The other renames touch their own callers: the SearchBar restarter and its label content, the ContentLambda dispatch, the doc comment on the bit-shift flags, and the drag handlers that call getVisibleOffset. A compile across the project is the main check, since any stale reference will fail. A rendering test should still show the speed text for both kinds.